The network and settings code reports outcomes as `Resource` values (Success, Error, Loading), but the screens observe `Result`. The two do not fit together today, so the same observers cannot take either one. Screens also need a single failure type they can test for and read the exception from. `Resource` outcomes should plug straight into existing `Result` observers.

Today `Result` is the root of the hierarchy. `Success` is final, and `Failure` is a final, raw `Result` that holds an `AppThrowable` exception, so one instance fits any `Result<T>`; its `toString` prints "Error(...)". The Kotlin `Resource` wants `Resource.Success` and `Resource.Error` to be subclasses of `Result.Success` and `Result.Failure`, which final classes forbid. A raw `Failure` also cannot carry the `T` that `Resource.Error<T>` needs. Rather than keep two hierarchies and convert between them, I make `Result` extend `Resource`, so every `Result` is a `Resource`. That means `Result` has to satisfy `Resource`'s abstract `map`, which I probably get from the existing `Result.map`, though its signature still needs a look. I open up `Success`, make `Failure<T>` generic and non-final, and put an abstract `Error<T>` base between it and `Result`. Its `error` field is set from the `Failure` constructor.

Raw uses of `Failure` elsewhere, such as the return type of `handelError`, need to become generic. A `Failure` built with a null exception leaves `error` null, and `showError` would then fail on it. Tests should pin that a `Resource.Error` is a `Result.Error` whose `error` is the exception, and that `toString` still prints "Error(...)". They should also cover whether a `Resource.Success` equals a `Result.Success` with the same data, depending on how `equals` compares classes.